The death rat and maw tests are too loose. The rat test only waits until some player ends up with leptospirosis. It never checks that bites are spaced by the rat's 30-tick cooldown. It also doesn't cope with infection being a chance per bite, so a player could be bitten to death before ever being infected. The maw test only checks the fade after a first hit. We want both behaviours pinned down: bites come once per cooldown and infect by chance, and every later hit on the maw fades it out again.

Today the rat test spawns a rat near one player and ticks up to 200 times until that player has leptospirosis. It then checks that the rat is the last attacker and that an extra effect is present. That says nothing about bite rate. My plan is to wait for the first damage, using health below 20 via m_21223_, and record the hurt timestamp m_21213_. Then I wait until the timestamp changes and assert the gap is at least 30 ticks. Because infection only happens on some bites, the player may be worn down before any bite infects. So I loop up to 2000 ticks, and whenever health drops to 5 or below, I respawn the player through the player list next to the rat. A respawn probably gives a new ServerPlayer object, so the final assertions must use a fresh TestGame.player() rather than the earlier reference. I also rename the early variable to bitten to keep the two apart.

For the maw, the existing check hits it once, waits 25 ticks and expects an opacity of 0.5. I add a second round: wait 25 ticks, hit again, wait 25, and expect 0.5 again. This pins down that the fade is triggered on each hit, not just the first. The production code behind both behaviours probably needs a look too, so that the cooldown, the chance and the repeated fade actually hold.